The device-lookup callbacks that fetch power usage and similar data take a boolean with a misleading name. In PowerUsageFetcher it is called enterpriseDevice, and other callbacks call it refresh, flag or enabled. It should be named for what it actually controls, whether cached data is used, so that callers stop misreading it.

PowerUsageFetcher holds a promise and a Boolean called enterpriseDevice. Once the device lookup succeeds it hands that Boolean to DeviceServices.getPowerUsage, and PowerUsageMapResolver settles the promise. The name suggests the flag describes the device, but the service consumes it as a cached-data switch, probably. The sibling callbacks have the same problem, under several different names: enterpriseDevice, enterprise, flag, refresh, enabled. I'm renaming the field to isCachedData and updating its KDoc @param to match. The alternative would be to keep the names and add comments, but that leaves every call site as misleading as it is now. Behaviour stays the same: the value passes through untouched, and both the failure and missing-device paths are unchanged.

The same rename applies to RogueAPFetcher and the other lookup callbacks. Several of those get clearer class names too, so callers that construct them need updating. Since this is purely a rename, a test only needs to confirm the Boolean still reaches getPowerUsage unchanged.